Crash reporting is inconsistent: each component guards the crash handler with its own differently named "already reporting" flag, so a handler that fails inside one component can still be re-entered from another. Separately, the delayed webview recovery task is not clearly handed the provider and the engine that failed. Reporting should be guarded by one shared flag, and recovery should know exactly what it is recovering.

Today `captureError` in the provider checks and sets `PeerLog.capturingException`, while elsewhere the same pattern uses `reportingException`, `inCapturedException` or `isCapturingException`. Each flag only stops re-entry from the call sites that use it. If the handler itself ends up in the URL rewriter, the manifest rewriter, the HTTP server or the WebView controller, a different flag is consulted and the handler runs again. I am moving every site onto a single `PeerLog.crashBusy` and reading the handler from `PeerLog.crashHandler`. I keep the existing try/finally shape, so the flag is still cleared even when the handler throws. The call sites that read `PeerConfig.debugEnabled` switch to `DebugConfig` at the same time.

For recovery, the task is built from `this` inside a nested scope, so it probably does not get the provider. I want it to get the provider and the wrapper explicitly. A small holder, `RecoverySource`, carries `this@Peer5Provider` and `newEngine`. `WebviewRecoveryTask`'s constructor still needs updating to accept it. The engine is destroyed before the task is posted, so the task should rely on the wrapper only for identity or rebuilding, not treat it as live.

Tests should pin three things. A handler that calls into another component's error path is not re-entered. The flag is reset after a throwing handler. The posted task receives this provider and the failed wrapper.